CallVowel's serialization constructor reports a missing `letter` through an unclear helper, `lq.d0`, and an unclear descriptor accessor, `c()`. Sibling classes use differently named helpers for the same job. Missing-field failures should go through the standard kotlinx.serialization path, and CallVowel should implement the `Move` interface.

Today the CallVowel constructor checks bit 0 of the seen-fields mask. If the bit is clear, it calls `lq.d0(i, 1, CallVowelSerializer.INSTANCE.c())` and then `throw null`. What `lq.d0` does is unclear, which is why the comment says the throw ends the path whatever that call returns. Other classes do the same check with helpers like `LayoutUtilKt.throwMissingFieldException` or `CommonKt.throwMissingFields`. I want every one of them on `PluginExceptionsKt.throwMissingFieldException`, with the descriptor taken from `getDescriptor()`. Here that means importing it and switching the call. I keep the mask of 1 and the trailing `throw null` as they are. The class also stops implementing `PlayerAction` and implements `Move`. Anything that depends on CallVowel being a `PlayerAction` still needs a look.

A test should build CallVowel with mask 0 and expect the missing-field exception, not a NullPointerException. It should also check that mask 1 sets `letter`.